On the incoming-order screen, once the translator taps Accept, the button stays dead if anything goes wrong. This happens when the microphone permission is refused, or when the messaging login has dropped and the "network busy" notice appears. The translator then cannot take the order even after fixing the cause.

A cancelled permission request can also crash the screen. A second tap should not re-run the whole acceptance as if it were new.

Wanted: Accept works again after these setbacks, and a retry goes straight on to the conversation once the order is already confirmed. The push hand-off from the home screen should also stay inside the app.

Today the Accept click handler stops any ringtone and calls `setClickable(false)` on `get_order_call_dial`. It then records the analytics event, shows the progress dialog and sets `AppContext.msgType`, and probably goes on to confirm the order with the server, which fills `customInfoBean`. `getOrder()` opens `DialogueActivity` when all is well. Otherwise it retries the IM login through `WYIMManager` and shows the `net_busy` dialog. The permission callbacks call `getOrder()` again only when the permission is granted. Nothing on either failure path makes the button clickable again, so after a denial or a failed login the screen is stuck. The callbacks also read `grantResults[0]` without checking the length, which throws when the request is cancelled and the array is empty.

My fix is to re-enable the button wherever a retry makes sense. In `onRequestPermissionsResult` I set it clickable first, for either request code. If `getOrder()` then reaches the dialogue, that activity takes over, so leaving the button clickable does no harm. In the not-logged-in branch of `getOrder()` I do the same before starting the login and the notice. Both grant checks also get a `grantResults.length > 0` guard.

Re-enabling alone is not enough. A second tap would run the confirmation again: a new analytics event, a new progress dialog, and probably a second server call for an order that is already ours. So when `customInfoBean` is already set, the click skips straight to `getOrder()`. In that case only the permission or the IM login was missing. I prefer this over clearing `customInfoBean` on failure, because that would force the acceptance through again.

Separately, the `send_pushmessage` receiver is registered with the global `registerReceiver`. The home screen (`JoberAcceptActivity`) is the only sender. I move registration and unregistration in `onDestroy` to `LocalBroadcastManager`. The sender must switch to the local `sendBroadcast` at the same time, or this screen stops receiving pushes.

Tests should pin down three cases. After a denied permission the button is clickable, and a later grant opens `DialogueActivity`. After logging out of NIM, a tap shows the `net_busy` dialog; once the login is back, a second tap reaches `DialogueActivity`. A push forwarded from the home screen still reaches this screen.